In the profile picture screen, the private method that decides whether to upload the cropped picture or hand the crop back is called `onAccept`. That name reads like a framework or listener callback and hides what the method actually does. Its own debug log already calls it "checkBeforeUpload", so logs and code disagree. Rename it so the name says what it does and matches the log. Update every call site and the comments that mention it, with no change in behaviour.

Today a private method named `onAccept` does the pre-upload decision. Unless `shouldNotUpload` is set, it uploads. Otherwise the crop goes to BuzzDirectPost or back to the caller with redirectToDirectPost true. Its first statement logs "checkBeforeUpload" under the "skoutimagetaking" tag, so anyone reading logs searches for a name that doesn't exist in the code. The `on` prefix also suggests it is invoked by the system, which it isn't. It is called from several places in this class: the non-teen branch of the accept handling, the retry button of the upload-failure dialog, and the positive button of a yes/no dialog.

I'll rename the method to `checkBeforeUpload` so it matches the existing log message rather than changing the log text. That keeps log searches stable, and the log already describes the intent well. All three call sites are updated. So are two comments that name the method: the retry comment explaining that a new atom is built from uploadType and cropRect, and the Javadoc on `finishWithCropResult`, which contrasts its "UPLOAD_PICTURE_TYPE" key with the "UploadPictureType" key used on the other path.

Because the method is private, nothing outside this class should reference it, and the compiler will flag any call site I miss. The teen path still shows `offensiveWarningDialogId` first. Whether that dialog's confirm button is the yes/no dialog above still needs a look, but the name change doesn't affect that. No new test is really needed. Existing flows for accept, retry and the confirm dialog should behave exactly as before.